When the home screen's first request does not succeed, the loading spinner never goes away. If the app fails verification, the "Unauthorized access" dialog appears but the spinner keeps turning behind it. If the request itself fails, for example because the server cannot be reached, nothing is shown at all and the home content stays hidden. The user should always get feedback and a usable screen. A failed request should show the generic "Something went wrong" message, hide the spinner and bring the content back.

In `FragmentHome`, the request's `onStart` clears `radioList`, shows `progressBar` and hides `scrollView`. The completion callback only undoes this on the success path, through `loadHome`. When verification fails it opens the verify dialog and leaves the spinner running. When the request itself fails, there is no branch at all, so the screen is stuck on a spinner with nothing else. My fix is to hide `progressBar` in the verify-failure branch. I also add a failure branch, guarded by `getActivity() != null`, that shows `err_something_wrong` as a toast, hides the spinner and makes `scrollView` visible. I handle this inside the existing callback rather than adding a timeout, so every outcome ends the loading state in the same place.

The test pins down both paths in `MainScreenTest`. After the "Unauthorized access" dialog, `progressBar` must be `GONE`. I then put the app's package name into the mock server data, probably so verification itself would pass. To force a connection failure, I open a `ServerSocket` on port 0, point the `radio.api.base` property at that port and then close it. I reset `ShadowToast` and start again. The test asserts the "Something went wrong" toast, a `GONE` progress bar and a `VISIBLE` scroll view.